When a client's parameter request list does not include option 54 (server identifier), the DHCPOFFER and DHCPACK we send leave it out. RFC 2131 expects servers to send it in OFFER and ACK whatever the client asked for. The offer also takes its siaddr from that option, so an offer built without it does not turn into a full datagram. Offers and ACKs should always carry the server id, and a client message without one should match no server instead of failing.

Today toAckMessage and toOfferMessage each build an Options set the same way. They put the message type first, then walk optionList and add every requested option with the value the adapter gives, and putAny leaves out null values. Option 54 therefore shows up only when the client asked for it. OfferMessage reads option 54 to fill siaddr, so an offer for a client that did not ask for 54 is missing the address the client needs to echo back in its REQUEST.

I'll move the shared building into one private method, options(MessageType, adapter), and have both message factories call it. The method always puts the server id from adapter.serverId() right after the message type. In the loop I skip option 54 when the client does request it. Otherwise putAny would write it a second time, or could replace the server id with whatever option.value(adapter) returns. Whether that value always matches serverId still needs a look, so skipping the option is the simpler guarantee. I could instead add 54 to the request list before the loop, but that changes the list the object holds, and it still relies on the option's own value lookup.

The client side needs to tolerate the same gap. ClientMessage.matches currently calls equals on option 54 directly. It should look the option up with a null default and compare the server's address against it, so a REQUEST without a server id matches no server. Tests should pin down three things: an offer built from a request list without 54 still carries it and round-trips through encode and decode with the same SIADDR and OPTIONS; a request without a server id matches no server; and a full discover-to-ACK exchange against a running server still works.